The recipe detail screen calls the shared app cache and the ingredient item model by names that no longer agree with the rest of the app. Other screens record the same recipe favourite change under one name, while this screen uses another, and its ingredient setters and getters use older field names. The result is a screen that does not build against the current shared classes. I want this screen brought into line so that saving and removing recipes, loading ingredients and syncing favourites keep working exactly as they do now.

Right now the recipe detail fragment does three kinds of work against shared code. When a recipe is removed from or added to saved recipes, it dismisses the loading dialog and calls `SplashActivity.sharedInstance.updateRecipeSaved` with "false" or "true" and the recipe pk. When it parses the ingredient list, it fills each item through `setSelectedAmount`, `setMinimumQuantity`, `setIsAvailable`, `setOriginCountryCode` and the like, and it branches on `getIsAvailable().equals("true")`. For every real product it also pushes the product's `is_favourite` value into the shared cache through `updateProductFavourite`.

The trouble is naming drift. The recipes list screen is moving from `saveFavouriteFlag` to `setRecipeFavourite` for the same action, so one shared operation is being reached under three different names across screens. The home screen and the product response callback are likewise moving their product setters to new names. The ingredient item model and the `SplashActivity` helpers have to match the names the callers use. Until this fragment catches up, it won't compile, and a reader can't tell that `updateRecipeSaved` and `saveFavouriteFlag` do the same thing.

I'll point this file at the shared names. That means `setRecipeFavourite` for both recipe save paths and `setFavStatus` for the product favourite sync. On the ingredient item it means `setDisplayAmount`, `setMinQuantity`, `setInStock`/`getInStock` and `setOrigin`. Keeping old aliases on the shared classes is the other route the code suggests. I'm not taking it, because it keeps the three-names-for-one-operation confusion that caused the problem. Every argument stays the same: the same JSON keys, the same string flags and the same pk. So the behaviour should be identical and only the call targets change.

A few details need care. The placeholder branch sets the display amount to "0" and keeps its existing pk and image placeholders, and only the setter name changes there. The availability check is still a string comparison against "true", because `getString` turns the JSON boolean into text. Unavailable ingredients still start unchecked but stay in `selectableItems`, and renaming the getter must not change that. If `getInStock` could ever return null, the `.equals` call would throw just as it does today. I'm keeping that behaviour, not quietly changing it here. In the remove path, the cache update runs inside the UI-thread block after the dialog is dismissed, and I'll leave it in that position.

Other places still need a look. Any other caller of `updateRecipeSaved`, `updateProductFavourite`, or the old ingredient item accessors (adapters, a cart or saved-recipes screen) needs the same treatment. I also need to confirm that `setRecipeFavourite` and `setFavStatus` on `SplashActivity` really do the same cache update as the methods they replace, including the argument order of flag first, then pk. I'll search the project for each old name so that none are left behind.

For testing, the first bar is that the project builds with no references to the old names. Beyond that, a test should check three things. Saving a recipe leaves the shared cache marking that pk as a favourite, and removing it clears the mark. Parsing a recipe with one available and one unavailable ingredient gives items whose display amount, minimum quantity, in-stock flag and origin match the JSON. Only the available ingredient lands in the selected* lists and `orderQuantities`. Finally, each product's favourite flag from the response shows up in the shared cache under its pk.